The JavaScript bridge method sharePromote in the web view and the listener's onShare callback take parameters named s1 and s2. These names say nothing about what the web page sends, so anyone implementing the share listener has to guess. They should be renamed to say what the values hold.

Right now JsWebInterface.sharePromote(web_share_url, s1, s2) is exposed to page script through @JavascriptInterface. It forwards all three strings unchanged to mOnWebViewEventListener.onShare, whose interface declaration uses the same opaque s1 and s2. The behaviour is fine. The trouble is readability: the second argument is the picture URL for the share card and the third is the share text, and nothing in the signature says so. I rename both to pictureUrl and content, in the bridge method and in the onShare declaration on the listener interface.

This is a rename and nothing else. The JavaScript bridge binds by method name and argument position, not parameter names, so pages calling sharePromote keep working. The argument order and the null check on the listener stay the same. Java implementations of onShare still compile with whatever parameter names they use, though their own names probably deserve the same cleanup. No behavioural test is needed beyond checking that the share flow still passes three arguments in the same order.